On the checkout screen, changing the delivery address or the coupon leaves the previous price quote in place until a new one arrives. In that gap the order can be submitted against stale totals. The old quote should be dropped the moment its inputs change, and submitting should wait for the fresh quote.

Right now `quote` is a plain `remember { mutableStateOf<CheckoutQuoteDto?>(null) }`. It keeps whatever value it last received while `addressId`, `userCouponId` or the reload counter change. The refetch runs asynchronously, so for a while the screen shows, and may submit, a quote computed for a different address or coupon. I want the quote's lifetime tied to its inputs. Keying `remember` on `addressId`, `userCouponId`, `deliveryType` and `quoteReload.intValue` resets it to null whenever any of them changes, and the existing null handling probably already blocks submission. That is simpler than clearing the state by hand in each place that changes an input. It also can't miss a path, such as the address that comes back through the savedStateHandle. The declaration has to move below `userCouponId`.

One thing still needs a look. A late response from an older request could probably still land in the new state slot, so the fetching effect should be keyed the same way. The checkout and pay-success tests now run through the real app start with `createEmptyComposeRule`. They should check that submission goes through only once a quote matching the current selection is shown.